Several screens (splash, onboarding mission choice, the go-back notification) send analytics events whose parameters are the subscription page plan, the current screen name, the app language and the user's country. There is no single shared place that supplies these values. We want one consistent set of helpers so every event reports the same values.

Right now the callers reach into AdLoader2 under names like formatPlan, pageName and getSourceName. The language comes from a LocaleUtils call that is now getCurrentLocale. I want the analytics parameter helpers to live together in AdLoader2 with clear names. getPlanName returns the plan's value, or "" when there is no plan. getContextName returns the simple class name of the context, or "". getLocale returns the language of LocaleUtils.getCurrentLocale. getUserTag returns LocaleUtils.getCountryCode, or "" when there is no context. Callers then pass plain strings to the event reporter and never a null. getLocale does not guard against a null context, so I should check whether getCurrentLocale handles a null context.

I also want runWhenReady. It runs an action with the fragment's context only while a MainFragment is attached, so callbacks that arrive after a fragment detaches do nothing. One overload takes a Kotlin Function1 and one takes ObjectTransform, so callers of both kinds can use it. The callers in SplashActivity, ChooseMissionFragment, GoBackNotification and SubscribeActivity must move to the new names. Tests should pin down the empty-string results for a null plan and a null context, and that the action is not invoked when getContext() returns null.